In ImagePickActivity, the image-resizing code is harder to read than it should be. A variable called maxSampleSize actually holds the longest side of the image, first from the decoded bounds and then from the decoded bitmap. Readers take it for a sample-size limit. GetSelectedImagePath also begins with a uri.getPath() call whose result is thrown away, which is just noise. This is a readability cleanup, and the resizing and path lookup should behave exactly as they do now.

Right now the resize routine sets maxSampleSize to Math.max(opt.outWidth, opt.outHeight). The loop shifts that value right until it fits within maxSize, which sets inSampleSize. The variable is then reused for the longest side of the decoded bitmap, to decide whether to scale further and to compute dstw and dsth. It is never a sample size, so the name misleads anyone who checks the loop against its comment about 5000 and 2048. I am renaming it to longestSide everywhere it appears. I am keeping it as one reused variable instead of splitting it into two, because that would make the change larger for no behavioural gain. The loop, the shift arithmetic, the inSampleSize formula and the scaling math all stay identical.

In GetSelectedImagePath, the bare uri.getPath() call produces no used value. As far as I can tell it has no side effect on Uri, so removing it only drops dead code. The null check and the MediaStore projection stay as they are. This is a rename plus removal of an unused expression, so no new tests are strictly needed. If a test exists or gets added, it should confirm that a 5000-pixel longest side with maxSize 2048 still gives inSampleSize 4, and that the output dimensions stay even and within maxSize.